The presenter factories store the ImageLoader provider in a field and parameter called cacheProvider. The name says the dependency is a cache, but it is only ever passed to injectImageLoader. Anyone reading FaceAddMerchantPresenterFactory, or the sibling factories for Strategy, DiscoverShare and HFMerchantRecordDetail presenters, has to trace the call to learn what the provider really supplies, and could easily confuse it with a real cache dependency. The name should match what the provider yields, and it should read the same in every factory that follows this pattern. Behaviour must not change at all.

The factory keeps six providers. Three of them are named after the values they produce: errorHandlerProvider, applicationProvider and appManagerProvider. The fifth one in order is a Provider<ImageLoader> stored as cacheProvider. It is taken in the constructor, in the static create method and in provideInstance. Its only consumer is FaceAddMerchantPresenter_MembersInjector.injectImageLoader, and the comment right above that call already says the value is stored as the image loader. So the name and the code disagree, and the comment is doing work the name should be doing.

The fix is a plain rename to imageLoaderProvider, so the field follows the same type-derived naming as its neighbours. I could instead rename the injector method or the comment to say "cache", but that would be wrong: the type is ImageLoader, and the presenter receives it as an image loader. I also don't want to touch the parameter order or the types. create and provideInstance are static and positional, so any caller depends on the slot, not the name. Keeping the ImageLoader in the fifth position means generated component code and any hand-written callers keep compiling unchanged.

Inside this file the rename has to be consistent everywhere. That means the field declaration, the constructor parameter and its assignment, and the create and provideInstance parameters. It also covers the forwarding calls in create and get() and the argument to injectImageLoader. If I miss any one of them, it fails to compile. The comments about constructing before injecting stay as they are. The constructor still runs before the error handler, application, image loader and app manager are injected, and that ordering doesn't move.

The same pattern exists in StrategyPresenterFactory, DiscoverSharePresenterFactory and HFMerchantRecordDetailPresenterFactory, so I'm applying the identical rename there to keep the family uniform. There are probably more factories of this shape elsewhere in the project still using cacheProvider. I should search for that identifier alongside Provider<ImageLoader> and sweep them too. One thing to watch is any class where a field named cacheProvider really supplies a cache type. Those must be left alone, so I'll check each hit's type before renaming.

Because this is a pure rename of private fields and parameters, no runtime behaviour changes. A test should confirm that get() still builds a FaceAddMerchantPresenter with the exact ImageLoader instance from the fifth provider passed to injectImageLoader. It should also check that the AppManager from the sixth provider still reaches injectAppManager, so no argument was accidentally swapped while editing the forwarding calls. A compile of the whole module covers the rest.